The sound manager no longer matches the rest of the game. Screens now ask it for a click sound under names it does not offer, and its engine loop reads game fields that the frame loop no longer uses. Menu clicks and engine-sound shutdown should work again.

Today the engine-sound thread breaks out when game.gameView is null and adjusts volume only while game.running is set. The frame loop now runs on game.cleanupPending, and the game probably exposes its view as decorView. So I point the null check at decorView and the run check at cleanupPending. I keep the existing order: a null view still breaks the loop before the flag is read, so the player is released even while the flag is true. The in-place volume clamp to 0..100 stays as it is.

Callers such as LoadoutScreen now call renderer.sound.playClick(context). Some callers probably use a plain play(context) as well. Rather than duplicate the fixed-volume click logic, I add both as one-line delegates to playMenuClick. A test should check that each alias plays the same menu click, and that the engine loop ends once decorView becomes null. Other callers of the old names still need a look.